The order confirmation header carries a leftover product block it never uses: a product image, a buy icon, and a product variable of type ProductListViewModule, with setProduct and getProduct on its binding. Nothing on the confirmation screen needs a product. The dead views still get inflated, and the binding advertises a product setter that invites pointless calls. Please drop the product image, buy icon and product variable from the order confirmation header so it only exposes what the screen shows. Keep coupons, payment messages, boleto and contact sections working as before. Other header layouts with the same leftover block need the same cleanup.

Today ViewOrderConfirmHeadBinding exposes two ImageView fields, ivBuy and ivProduct, next to the real header views such as ivIconImage, includeCoupon and the boleto and contact rows. It also holds a bindable mProduct of type ProductListViewModule, with an abstract setProduct and a getProduct. The constructor takes ivBuy and ivProduct in its long argument list and assigns them with everything else. The class imports ProductListViewModule only to support that variable and its accessors. The order data itself comes through OrderConfirmViewModule and mOrderDisList, which have nothing to do with a product.

The cause is probably a product card block that was copied into the header layout from a product list item and never removed. It brought its image, its buy icon and its product variable with it. The same pattern turns up in OrderDetail01HeadviewBinding, ItemClearanceHeadBinding and ItemMyponitsHeadBinding, which carry ivBuy, ivProduct and mProduct too, and in the clearance and points headers extra product-card views such as recyclerColor and ivViewmore. So I am treating this as one cleanup across several headers, with the order confirmation header as the one I am focused on here.

I could just hide the two image views with a gone visibility and leave setProduct alone. That would still inflate unused views and keep a misleading setter on the binding. Instead I remove the views and the product variable from the layout, so the binding loses ivBuy, ivProduct, mProduct, setProduct, getProduct and the ProductListViewModule import. The constructor drops the ivBuy and ivProduct parameters, and ivIconImage now sits directly after includeCoupon in the argument order. Whatever implements this abstract binding has to match that shorter signature and no longer override setProduct. I should not delete ProductListViewModule itself, because product list layouts presumably still bind it. The binding variable id for product may also still be needed by those layouts.

The risk is callers. Any fragment, activity or adapter that calls setProduct on this binding, or touches ivBuy or ivProduct, will stop compiling. That is useful, because it makes every stale reference visible, but each one still needs a look to confirm it was really dead and not wiring some visible behaviour. Click listeners on the buy icon are the most likely leftover. I also need to check that no style, animation or view lookup by id expects those image views in the confirmation header. The remaining fields, including imgDigitableLine, imgEmail, imgToOrder, the LinearLayouts and the TextViews, keep their names and types, so code using them should be unaffected.

For verification, the key thing to pin down is that the confirmation header still inflates and binds. A test should inflate ViewOrderConfirmHeadBinding and set the order module and the discount list. It should then check that the coupon include, payment message, boleto digitable line and phone and email rows still show what they showed before. Alongside that, a clean build catches any leftover references to the removed product members across all the cleaned-up headers.